This counter control still uses the old shared badge component and the old click modifier, CountBadge and clickableItem. The shared UI pieces have moved to new locations, and the control needs to use the current badge and clickable modifier so it keeps compiling. Its behaviour must not change: the decrement and increment touch areas, the expand tap on the label, and a badge that appears only when the value is above zero.

Right now the control imports CountBadge from app.ui.components and clickableItem from app.ui.modifier. The decrement strip, the accent-coloured increment strip and the label in AnimatedLabel each attach clickableItem. The label passes false as its first argument, probably to turn off the ripple or indication. The problem is only where these pieces live. They are now exposed as Badge in app.badge and appClickable in ui.modifier, so I update the imports and the call sites.

I map each call one to one and keep its arguments. The label keeps the false flag, and Badge gets the same modifier and label as before. I still need to check that appClickable's first boolean means what clickableItem's did. If it doesn't, the label quietly gains or loses its feedback. I also keep the lambdas as they are. The decrement lambda calls the five-argument top-level onDecrement, not the zero-argument parameter with the same name, and the comment on it should stay. The value > 0f guard around the badge stays too. A UI test should check that tapping each strip still calls its handler, that tapping the label still expands, and that the badge shows only for positive values.